Two problems on the my-course screens. On the timetable calendar, after a user swipes from one month to the next, the header shows the new month but the month picker still opens at the old one. Confirming it then loads the wrong month's timetable. The picker should start from whatever month the calendar is showing, and confirming should load that month.

Separately, the course detail intro page lets an https page pull in plain-http resources. That should be blocked, matching the general web view. Both behaviours need test coverage.

The course detail activity sets `class_web`'s mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, inside a `Build.VERSION.SDK_INT >= 21` guard. So plain-http resources load inside an https intro page. The fix there is one constant: `MIXED_CONTENT_NEVER_ALLOW`. I prefer it over the compatibility mode because the web view activity test expects the same value, and the two web views should behave alike. The guard stays, so devices below API 21 keep their default. The test environment runs above that level, so the assertion applies there. In the existing detail test I add a check that `class_web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, next to the title and loaded-URL checks. I also update the test's description to say plain-http resources are not loaded on an https page.

The calendar problem is less local. A swipe on `mCalendarView` updates `tvCalendarview`, but the picker opened from `allCalendarview` probably takes its starting month from a value that only a picker confirmation sets, not from the calendar's current page. The fix belongs in the course activity. The picker should read the month the calendar currently shows, and confirming should request that month. The exact source of the stale month still needs a look before I change it.

The test should drive a real gesture rather than call a setter, because the bug only appears through swiping. Starting from the `march2027()` fixture, I dispatch a down, move and up sequence across `mCalendarView`, moving leftward from x 300 to 100. Then I check that the header reads "2027/04". Next I open the picker and check that the item at position 3 of `rv_item_right` shows its `tv_item_screen` marker. Position 3 is April if the list is zero-based from January, which I need to confirm against the adapter.

After that, the test presses `btn_common` in the popup. It waits until a cell reading "3\n结课" appears, which is April's data in the fixture. Finally it checks that the header still reads "2027/04", so the confirmation did not jump back to March. The gesture needs new `MotionEvent` and `SystemClock` imports, and the web settings check needs `WebSettings`.